Page classes build their field nodes and the FieldNotes attribute from a shared cache holder, `Cache.Definitions`. Its member names are awkward, for example `codeF1` and `intStringStringStringTupleList`. The holder and its members are being renamed so the names say what they are: form field codes, column types, constants. Every generated page that reads them has to follow the rename, including this one, or the project will not compile. Nothing else should change. Each page must keep the same field classes, node indices, attribute numbers and FieldNotes type as before.

This page's node setup builds a FieldNotes `Attr` at number 562 typed with `Cache.Definitions.intStringStringStringTupleList`. Nodes 7 to 20 follow, each a `Field__StandardCurrency` or `Field__StandardButton` tied to a code such as `Cache.Definitions.codeF1` and an odd number from 563 to 589. Fields take two numbers each: the node is n and its value attribute is n+1. The cached objects are shared across pages, so a page only points at them.

The shared holder is being renamed, and its members now live under `Cache.ColumnTypes` with clearer names. Field codes move from `codeFn` to `formFieldFn`. The tuple-list type becomes `intStringsListType`. On other pages, constants such as `doubleOne` and `threeStringTypes` become `oneDouble` and `stringTypes3`, and `valueLowerV` and `highRateMessage` keep their names under the new holder. This page uses only the FieldNotes type and the field codes, so only those references change. I could keep deprecated aliases under the old names, but that leaves two names for one object across dozens of pages. A straight rename lets the compiler show every place I miss.

The edge I watch is the mapping itself. Each old code must go to the new code with the same number. F1 through F5, F10 to F15, F17, F25 and F26 appear here in their existing order, which sorts the names as strings, so F2 follows F17. I keep that order and each node's index, class and number exactly as they are. A wrong suffix would still compile, because every `formFieldFn` exists, and would quietly bind the wrong field code. On another page, `fieldsF129` is not a `codeF` name, and I still need to check how it maps there. The other pages are edited the same way, and any remaining users of `Cache.Definitions` have to be found, probably by a search or by the compiler.

A test should build this page and check three things. Subnodes 7 to 20 keep the same classes and numbers 563 to 589. Each field's code matches the number in its name. The FieldNotes attribute at 562 has the same tuple-list type as before. A broader check is that no source still refers to `Cache.Definitions`, and that the restriction on pages with the rate limit still compares against one and resets to it.